The padding and margin fields on the base menu item class are named for the wrong axis. The fields called "left" and "right" padding are added to item heights and push text down, and the ones called "top" and "bottom" are subtracted from widths and used as the text's x position. The margins have the same mix-up. Anyone tuning a layout sets the wrong field, and the doc comments repeat the confusion. I want every padding and margin field, its default, and the comments that mention them to be named for the edge they actually pad. Rendering and layout must stay exactly as they are now.

In the text input panel, getHeight takes the laid-out text height (rows times GameScreen.rowHeight), adds paddingLeft and paddingRight, and clamps the result to at least minHeight. getWidth starts from screenWidth, takes off scrollbarWidth when the screen is scrollable, then takes off paddingTop and paddingBottom. paint moves the drawing offset down by paddingLeft. It passes paddingTop as the x coordinate to drawLabel and drawLabelWith, and it places the bound panel's tiles at getWidth() minus paddingBottom. So "left/right" is really vertical and "top/bottom" is really horizontal. The doc comment on getHeight even says it adds paddingLeft and paddingRight. MenuItem2's own getHeight and setScrollPosition, TextItem and TextItem3 follow the same pattern, and marginLeft and marginRight are added into heights too.

The bug is in the names, not the arithmetic. The layout on screen is what the game expects. Only the labels on the fields are swapped, so anyone reading or tuning a layout gets misled.

One fix would be to keep the names and swap where each field is used, so that paddingLeft really pads the left edge. I'm not doing that. Every place that assigns these fields, including the defaults set in MenuItem2's constructor and the per-subclass defaults, assumes the current meaning. Swapping usage would quietly change the layout of every item that sets a non-zero value. A pure rename keeps every stored value in the slot where it already acts. The mapping is one-to-one: paddingLeft becomes padTop, paddingRight becomes padBottom, paddingTop becomes padLeft, and paddingBottom becomes padRight. marginLeft and marginRight become marginTop and marginBottom. Each default*-prefixed counterpart is renamed the same way. The new shorter "pad" prefix also makes any missed use easy to spot.

The fields are public and used across many subclasses, so every reference has to move at the same time: MenuItem2's declarations, its reset and constructor blocks, setScrollPosition, and its getHeight. Subclasses such as TextItem (reset, getHeight, validateDate, paint) and TextItem3 also need updating, as do any other files that set these fields. Because the old names go away completely, the compiler will flag any use I miss, which is what I want. Comments need the same care. The getWidth comment's example subtracts two padding values of 4, and those should now be described as left and right. In TextItem3, the comment that calls the vertical padding "left and right padding" probably needs a look as well.

A few details are easy to get wrong. In getHeight, the boundPanel branch compares text height plus the vertical pads against the panel's height plus the same pads. Both sides must use padTop and padBottom, or the comparison will shift. The tile anchor of 40 (BOTTOM | RIGHT) still sits inside the right-hand padding, which is now padRight. paint adds padTop to offset and then subtracts it again to get the overlay's y. Both uses must change together.

A test should pin down that the layout numbers do not move. For getWidth, the documented example still applies: 240 minus 8 minus 4 minus 4 is 224. A savedAnchor of 100 should return 100, and a savedAnchor of -1 or 300 should return 224. For getHeight with a bound panel, text of 3 rows of 12 (36) against a panel of 40 should still give 40 plus the vertical padding. The test should also check that setScrollPosition(10, k) with a left pad of 3 gives scrollX 13, and that items built with non-zero defaults measure the same before and after the rename.